In the operation editor, typing a label should offer, under the field, the labels used before that contain it. Picking one should fill in the label, and its category when it had one. The user also needs to pick the account and the category, toggle the "always classify labels containing…" rule, and dismiss the suggestions, all from the view model.

The view model holds labelState, filterState, transferState and idState, and exposes getLabel, but it has nothing for the screen to call when the label changes or a suggestion is tapped. The suggestion menu's onDismiss points at a reference named "dismissSuggestions", so that method has to exist on the view model. I am adding changeLabel, which sets the label and hands off to offerSuggestions in the editor tasks. That function queries operationDao.suggestions with an escaped LIKE pattern. It publishes the results only if the label has not changed meanwhile, and it dismisses right away when the trimmed label is blank.

pick sets the label from the suggestion and sets transferState only when categoryId is non-null, so a suggestion without a category keeps the current choice. It then clears filterState. dismissSuggestions empties the list. selectAccount, selectCategory and toggleRule are thin setters; toggleRule goes through setAutoFill. Tests should check the following. Typing part of an earlier label lists it, and an exact case-insensitive match is not listed. Picking it fills both label and category. A blank label leaves nothing shown.